The piano screen hard-codes its key counts, 52 white keys and 36 black keys, as bare numbers in many places. These include array sizes, loop bounds, the offset that turns a combined key index into a black-key index, the sound tags for black keys, the full-keyboard checks and the mini-piano scaling. That makes the code hard to read and easy to break: a missed or mistyped 52 would quietly mix up white and black keys. Behaviour should stay exactly the same, but the counts should be written as named values that the rest of the app already shares.

The activity keeps white keys and black keys in two arrays, whiteButtons and blackButtons. Every per-key structure, such as keysTouchRect, isKeyVisibleArray and the indices stored in lastClickedArray and lastClickedWrongList, uses one combined index. White keys come first and black keys follow them, so the code keeps writing "if index < 52, use whiteButtons[index], otherwise use blackButtons[index - 52]". That pattern appears in lookForHit, onTouchButtonsDown, onTouchButtonsMove, setClick, the two places that reset wrongly lit keys, and the loop that works out which keys are visible. The number 52 also sets the size of whiteButtons, the first black key's sound tag, the k2+52 sound tags for the other black keys, the full-keyboard tests on visibleKeysCount, and the scalar that maps the whole keyboard width onto the mini piano. The number 36 sets the size of blackButtons and the loop bound in setNewPianoSize.

Nothing here is broken yet. The risk is that the same fact is written out by hand in a couple of dozen places, and nothing ties them together. The class implements Const, which probably already holds PIANOWHITEKEYSCOUNT and PIANOBLACKKEYSCOUNT. I need to confirm that both exist there and equal 52 and 36, because no other file is meant to change. If they do, the cleanest fix is to use those names directly. A private static field in this class would only create a second source of truth next to the shared one. Working out the counts from whiteButtonsID or from the array lengths was another option. But the arrays are built inside the setup routine, while some uses, such as the sound-tag offset, express a fixed layout rule and not a runtime length. So the constants fit better.

I replace the literal one for one and change nothing else. The comparisons keep their exact form: "< 52" becomes a strict less-than against the constant, and "== 52" and "!= 52" in turnFullKeyboard and the mini-piano shadow code become equality tests against the same name. setScaledBitmaps(52) becomes setScaledBitmaps with the constant. The operators and bounds stay as they are, so the behaviour is identical.

Some literals stay as they are in this pass. The upper loop bound 88 in the visibility, hit-test and reset loops is left alone. So are the "positionToChange > 51" test and the 1.44 spreading factor in the scroll-position mapping. The only change in that mapping is that the subtraction uses the constant. These numbers also depend on the key counts, and they are worth a later look, but the ask right now is the white and black counts. Comments that mention "52 white keys" still read correctly, because that is the value of the constant.

Each replacement needs care, because one missed "- 52" next to a constant would give an off-by-offset index into blackButtons. I will search the class for any remaining bare 52 or 36 used as a key count. The scroll comment's worked example, (70 - 52) * 1.44, is prose, not code, so it does not need to change.

Tests should pin the behaviour down. A touch on the first black key should resolve to combined index 52 and play sound tag 52. The last black key should map to blackButtons[35]. lookForHit should still check black keys before white ones. Turning the full keyboard on and off should toggle correctly when visibleKeysCount equals the white-key count. A check that the constants equal 52 and 36 would also catch any future drift between the shared values and the layout.